The screen classes override BaseScreen hooks named getMenuLabels, onCommand and onKeyPressed. BaseScreen's hooks are being renamed to getLeftCommands, onSelect and handleKey, so CalendarSelectScreen needs to match. If it does not, its "Save settings" command, its selection handling and its key handling stop being reached.

CalendarSelectScreen overrides three BaseScreen hooks. getMenuLabels returns the single "Save settings" label. onCommand handles group 2, returns early for its own cases, and otherwise forwards to super.onCommand. onKeyPressed only delegates to super. The base class is probably renaming these hooks to getLeftCommands, onSelect and handleKey, and CopyEventScreen, EventListScreen and EventDetailScreen are being updated the same way. With the old names, this class's methods would no longer override anything. That means the save command would silently vanish rather than fail to compile, unless the super calls break first.

I will rename the three methods and the two super calls and leave the bodies alone. That keeps the group-2 branching and the early returns exactly as they are. The handleKey override still only forwards, so it could be dropped, but I will keep it for parity with the other screens. A test should check that the left command list still contains "Save settings", and that selecting it in group 2 still saves the settings.